The REPL tests fetch the REPL tool window's editor by asking the data context for the raw string key "editor" and casting the result to Editor. That is untyped and fragile, and a wrong or renamed key only shows up at run time. The tests should get the editor through the platform's typed data key, and the same cleanup should apply across the test suite for consistency.

Right now RemoteReplTest starts the remote configuration and then takes the selected content of the "REPL" tool window. It gets the data context of that content's preferred focusable component, calls getData("editor") on it and casts the result to Editor. This works only because the string happens to match what the platform publishes. The cast hides the type, and a typo would give a null or a ClassCastException far from its cause. PlatformDataKeys.EDITOR already carries the key name and the Editor type. Calling its getData with the same DataContext keeps the lookup identical and drops the cast, so I only need the extra import. I'd rather do this than keep the string and merely add a constant, because the platform key is the canonical one.

LocalReplTest has the same expression and needs the same change, so the two REPL tests stay in step. No new test is needed. The existing REPL round trip, which sets "(+ 1 2)" and runs the execute action, still shows that a non-null editor comes back.